When I leave a listen-together room, the room screen just closes and nothing acknowledges the session. The room state already has a slot for a summary, but it is never filled. I want leaving a room to show a short recap of the session: how many songs played while I was in the room, how many minutes have passed since the room began, and the chat's messages, including anything the host wrote. The exit screen should make clear that I left the room myself.

Today the room screen's leave action calls ChatRoomManager.leaveRoom() itself and then resets listenTogetherState to a ListenTogetherUiState whose summary is null. Nothing records which songs played during the room, so there is nothing to summarise. The UI-side lambda is also the wrong home for this logic. The view model owns the player state, and it is the one place that can both track plays and build the summary, so I'm moving the whole leave step into a leaveListenTogether() method and having the screen call it.

To count songs, I add another collector on playerStates. It maps to currentMediaId, applies distinctUntilChanged, and adds each non-null id to roomSongIds, but only while the current ListenTogetherUiState has a non-null room. I could fold this into the existing PlaybackCollector, but I'd rather keep that collector's meaning separate. Collection and clearing may run on different threads, so the set is a concurrent key set. Because it is a set, replaying the same song counts once. On leave, I snapshot the chat messages into a fresh ArrayList before leaveRoom clears or changes them. Minutes are whole minutes from state.startedAt, or 0 when startedAt isn't set. The summary is built with selfLeft true, the set is cleared, the chat is left, and the state becomes an empty room carrying the summary. The room field is read when each song changes, so a track that was already playing before joining is not counted until another one starts.

A test should join a room through an invite link, play one song, have the host send a chat line, and then press the leave button. It should check that the exit text appears, that summary.songs equals 1, that the messages include the host's line, and that selfLeft is true.